The number-selection screens have fallen behind the shared lottery models and helper utilities, whose fields and methods were renamed or moved. The action listener behind the copy, DNA and save buttons still uses the old names and will not build. Bring it in line with the current API, and keep every button behaving exactly as before. The copied and shared ticket text, the special handling of the seven main lotteries and the direct-pick games, the DNA page launch, and the note-saving flow must all stay unchanged. Users should see no difference.

Today the click listener branches on the view id. For the copy button it checks whether the trend spec's lottery name is one of seven labels: 双色球, 大乐透, 福彩3D, 排列三, 排列五, 七乐彩 and 七星彩. If it is, it builds ticket text from the mapped lottery name, the "选号:" header and the formatted selection. It copies that text, shows "复制成功" and shares the same text to WeChat. Otherwise a direct-pick game copies a digits-with-multiple format keyed on `numberPopup.selectedRow`, and any other game copies the plain header and selection. The DNA button opens the DNA page with the lottery type and the selection formatted with the dna flag set. The save button, when `pendingRefresh` is set, builds a `LotteryOrder` from the lottery code and hands it to `CommonDialogs.saveLotteryNote`.

The need is purely structural. The trend spec now exposes `displayName` and `code` instead of `lotteryName` and `lotteryCode`, and the lottery data exposes `getName()` instead of `getLotteryType()`. On `CommonUtils`, `buildTicketText` has become `formatMultiline` and `formatWithMultiple` has become `formatDigitsText`. The direct-pick check now lives on `TrendUtil` as `isJinuo`. The sibling fragments are moving the same way: the machine fragment uses `getName()`, `code`, `addRecord` and `selectionAmount`, the ordinary fragment uses `displayName` and `formatIndexLabel`, and the dan-tuo fragment swaps its separate `lotteryInfo.lotteryName` for `trendSpec.displayName`. This listener has to follow, or the module will not build.

I'm doing a straight one-for-one substitution and not taking the chance to restructure. The seven-way `equals` chain could become a set lookup, and the ticket text is built twice, once for the clipboard and once for WeChat, so it could be hoisted into a local. Both would be reasonable, but either one puts a behavioural question into what should be a mechanical change. Keeping the shape identical makes it easy to check that only names moved. I'll leave the comments as they are, although the one that mentions `formatWithMultiple` will now name a method that has been renamed. That is worth tidying separately.

The main risk is semantic drift hidden behind the renames. The seven-label check only works if `displayName` holds exactly the Chinese labels that `lotteryName` used to hold. The machine fragment compares `getName()` against "daletou", which suggests `getName()` returns the same type key that `getLotteryType()` did, and `TrendUtil.getLotteryName` and `LotteryWebUtil.openDnaPage` both depend on that. I also need to confirm that `TrendUtil.isJinuo` picks out the same games that `CommonUtils.isDirectPick` did, because it was moved and not only renamed. I'm assuming `formatMultiline` and `formatDigitsText` keep the argument order and output of the helpers they replace. All of this still needs a look in the helpers themselves.

Beyond this file, every other caller of the old names has to move at the same time, including the three selection fragments and whatever else reads `trendSpec` or `lotteryData`. The code will not compile while any of them is missed. Once everything is migrated, a project-wide search for the old identifiers should come back empty.

A test should pin down the exact clipboard string for one of the seven named lotteries and the identical string passed to the WeChat share. It should also check the direct-pick copy output for a given `selectedRow`, and the plain "选号:" copy for some other game. It should confirm that the DNA page receives the type key and the dna-formatted selection, and that the pending-refresh save path builds its `LotteryOrder` with the spec's code and passes that same code to `saveLotteryNote`.